In the forgot-password token screen, once the token step finishes, the app waits 400 ms and then moves the user to the next page. If the user leaves the screen or the fragment detaches within that window, the app crashes. The delayed navigation should instead quietly do nothing when the fragment is no longer attached, so the flow can't bring the app down.

In ForgotPasswordTokenFragment there are three delayed navigations, each posted with Handler(Looper.getMainLooper()).postDelayed at 400 ms. Non-account holders go to "FP_SECURITY_QUESTION_NON_ACCOUNT" or "FP_PASSWORD_NON_ACCOUNT", depending on ApplicationConfiguration.isEnableSecurityQuestionNonAccountHolder. Account holders go to "FP_ACCOUNT_DETAILS". Every callback calls requireActivity() and casts the result to BaseActivationActivityV6. requireActivity() throws when the fragment is detached, and detaching during the delay is quite possible, for example after a back press or the activity finishing. The existing comment even notes this. I'll change each callback to read the nullable activity, use a safe cast, and call loadFragment with a safe call. If there's no host, or the host isn't a BaseActivationActivityV6, navigation is skipped instead of crashing. I'll also rewrite the comment to describe the new behaviour.

A more thorough option would be to keep the Runnable and remove it from the handler in onDestroyView, or to use a lifecycle-aware coroutine delay. But that means holding references across all three branches, while the null-safe access fixes the crash where it happens. One side effect: a host of the wrong type now fails silently instead of throwing ClassCastException. A test should detach the fragment before the 400 ms passes, advance the main looper, and check that nothing crashes and loadFragment is never called. It should also check that each route still loads when the fragment stays attached.